The AnimalPicture class still calls short, opaque helpers: `Intrinsics.e`/`Intrinsics.a` from `d6`, `Formatter.A` from `b`, and `n4.d_2.I` to build the list of animal names. Anyone reading or maintaining the screens code cannot tell what these calls do. The class should use the standard, readable Kotlin runtime calls and keep exactly the same behavior.

AnimalPicture is tiny. It holds a name, checks that the constructor argument is non-null, compares instances by name only, and prints "Tierbild(name=…)". Every one of those steps but the first goes through a helper with an unclear name, so the intent is hidden. `d6.Intrinsics.e` reads as the non-null parameter check and `a` as null-aware equality, both judging by how they are used. The companion list of twelve names is built by `n4.d_2.I`. Sibling screen classes are being moved in the same way, to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `Function3`. This class should match them.

I map each call to its standard equivalent. `checkNotNullParameter` keeps the "name" message. `areEqual` keeps null-safe comparison, which matters because name is only guarded at construction. `CollectionsKt.listOf` builds the name list. For toString I use plain string concatenation rather than bringing in another formatting helper, since it yields the same text. Concatenation would print "null" where a formatter might differ, but the constructor already rejects null.

A test should pin down several things:
- a null name throws
- two instances with equal names are equal and have the same hash
- toString gives exactly "Tierbild(name=hase)"
- animalNames still contains twelve entries in the same order

Whether `listOf` returns the same kind of list as `n4.d_2.I` did, including its mutability, still needs a look.